CityChooserActivity and the code around it use names that don't say what they hold. The SehirManager field is called `aus`. Activity and context parameters are called `ccc`, `cc` or `pccc`. Elsewhere there are names like `size1`, `VisionApiUrl`, and a city-name parameter called `ulke`. Anyone reading or changing this code has to trace each name back to see what it refers to. The names should be renamed so they describe their contents, with no change to behaviour. The same DEVIATION default, city lookup and preference writes must remain.

In CityChooserActivity the SehirManager field `aus` is built during field initialization with the activity as its argument. Several places use it: onCreate reads `getUlkeler()`, the country spinner listener reads `getSehirler(ulke)`, and MakeDefault builds a QiblaCity with `aus` and 5. The SehirListesiAdapter constructor takes `pccc` and stores it in `this.context`. The static InitializeFirstCity takes `ccc`. None of these names tell a reader anything. The same pattern shows up in other classes: `ccc` fields in DeviationCalculateTask and DbLoaderTask, `size1` in Utils.InitalizeVals, `VisionApiUrl` for a value read from "lookup_host", and `ulke` (country) for the argument of getLocationFromCity, which actually queries `sehir`.

I'm going to do a straight rename and nothing else. Renaming `aus` to `sehirManager` matches the type. Context and activity parameters become `context` or `activity`. In the adapter constructor, calling the parameter `context` shadows the field, so `this.context = context` needs the `this.`. The following `LayoutInflater.from(context)` then uses the parameter rather than the field, which is the same object, so nothing changes. In DbLoaderTask the parameter also becomes `activity`, so the field assignment has to be qualified with `this.` too. The local `shr` inside InitializeFirstCity could be renamed as well, but I'll leave it for now and keep the scope tight. Utils.TrackAnalytics has a parameter called `action`, which reads like an analytics action string, so I'll rename it to `act`. I'm not touching method names like InitalizeVals or MakeDefault. They may be called from other places, and changing public signatures is a separate decision.

`aus` is package-visible, so any other class in the package that reads it has to be updated. I still need to search the project for uses of `.aus`. The public `ccc` fields on DeviationCalculateTask and DbLoaderTask need the same search, since outside callers may access them directly. Parameter renames don't affect callers.

Behaviour has to stay identical. QiblaCity still gets 5. BUND_DEVIATION is still written as 5 in InitializeFirstCity, and DeviationCalculateTask still writes `sapma`, which stays 5 when offline. getLocationFromCity still binds the given name into the LIKE query. A test should build and run the city chooser flow and the splash first-city setup, and check that the stored default city and deviation values are the same as before. A compile across the project will catch any missed field reference.